The pay task classes toggle the payment screen through PayActivity helpers whose names are single letters. For example, `a` is overloaded for a boolean flag, a string and no argument, and `d` and `e` return layouts. A reader can't tell which call disables back navigation, which layout is shown, or what the retry call does. These call sites should read clearly, with no change in behaviour.

In this class, `onStart` calls the activity's instance method `a` with `this.owner.retry`. `prepareLayout` and `onNoCardTypes` call static `PayActivity.a(activity, boolean)`, then hide one of the `e`/`d` layouts and show the other with visibility 8 and 0. The same three lines repeat in BalancePayTask, ChannelPayTask, CardChargeTask, CardChargeRetryTask and PaymentStateHandler. In the charge tasks, `a` is also overloaded with a String and with no argument. So one name covers unrelated jobs, and mistakes are easy to miss.

I'll give each PayActivity member a name that says what it does: `setBackEnabled`, `getMainLayout1`, `getMainLayout2` and `queryPayResult2`. In the charge tasks, the String and no-argument forms become `setChargeOrder` and `startChargeQuery`. I'm renaming rather than adding wrappers so the old letters don't linger beside the new names. That means every caller of PayActivity has to change together, including files beyond these. Arguments and visibility values stay exactly as they are. A check should confirm the project compiles and that each path still shows and hides the same layout and sets the back flag as before.